Several device test classes each keep their own private copy of the "finger tap on a check box" helper, and one test even borrows another class's copy. They are identical, and drift between them would make pop-up tests behave differently. Wanted: one shared tap helper that every test uses.

In this test the group row "二号温室" is chosen through L_HSmartTest.press, a static helper that sets the view pressed, clicks it, then clears the pressed state. HSmartParamTest and A_AreaDetailActivityTest each define the same three steps under the name tap. FISmartTest writes them out inline for CompoundButtons. The pop-ups count only pressed changes, so a plain performClick on the check box does nothing there. Borrowing a sibling test's static is a poor dependency. Another copy is one edit away from not matching the rest.

I am moving the helper into a shared Taps class in the device test package, next to DeviceScreens, and naming the method press. DSmartTest's row lookup is going there as Taps.row as well. Afterwards, the local copies in L_HSmartTest, HSmartParamTest and A_AreaDetailActivityTest are deleted, and every caller, this one included, calls Taps.press. Behaviour must not change, so the existing assertions on the "操作成功" toast and the chart data sets keep checking it.